The selling tests fake a pull-to-refresh by copying the same reflection on SwipeRefreshLayout's private listener into several tests, and the copies disagree. Some show the spinner first, some skip it, and one second pull reuses a listener handle without showing the spinner again. So the tests do not all exercise what a real user pull does. I want every simulated pull in these tests to behave the same way a real one does: the spinner shows, then the refresh listener runs. I also want two stray doc comments removed, because they describe a list drag but sit on unrelated tests.

Today the sell list test, the points refresh test and the server-down retry test each look up SwipeRefreshLayout's mListener field by reflection and call onRefresh themselves. The sell list test calls setRefreshing(true) first. The points test that raises the user's integral to 260 never does. The retry test sets refreshing once, but its second onRefresh, after serverDown(false), goes through the same field handle without it. These gaps matter because some waits check !swipe.isRefreshing(). If the spinner was never shown, that wait can pass before the refresh has really happened, and the state differs from a real pull.

I plan to add a single protected static refresh(SwipeRefreshLayout) to the shared test base. It calls setRefreshing(true), then invokes the listener, and all three sites will use it. I choose a helper over touch events even though the base class already has a drag helper for lists. A drag on the swipe layout under Robolectric would depend on gesture thresholds. The reflection is what the tests already trust; it just needs to be in one place. A side effect is that the points test and the second retry pull will now show the spinner before the listener runs. That is the intended behaviour. It should also be harmless, since the app probably clears the spinner itself when the answer arrives. The waits on remainder text still decide when those tests continue.

With the reflection moved, java.lang.reflect.Field may no longer be needed in this test class. I still need to check for other uses before dropping the import. The misplaced "downward drag" doc comment on the QR-code test goes, and so does the matching one in the cart tests. Alongside this, the base class gains an @After step that waits for AsyGet's executor to go idle and for the main looper to drain. That way a refresh answer cannot reach the next test. The existing tests should pass unchanged through the helper.